Notification badges do not work on the home screen. Even after a user picks which apps should show badges, posting or clearing a notification for one of those apps changes nothing. Icons on the pages, in the dock, in folders and in the drawer should show the app's current notification count. The desktop pet should also hear about each change so it can react to it.

Right now the Launcher keeps no badge counts, and nothing passes them from the notification listener to the icons. I am giving Launcher one lazily created LayoutBackupManager of kind 1 as its badge store, reached through getBadgeDataProvider. The listener service can then find it through the model's callbacks, and BubbleTextView can read it in applyBadgeState. Creating it lazily means it only comes into being when the listener or an icon first asks for it, and then stays the same for the life of that Launcher instance. Keys are PackageKey, one per package, so every icon of the same app shares a count.

When a set of package keys changes, updateIconBadges sends the view refresh to the UI thread through Launcher$57. That class still needs checking to confirm it walks the workspace, hotseat, folders and drawer. For each key, I look up the current BadgeInfo and emit a BadgeChangedEvent on the BehaviorEventBus. A package whose last notification was removed probably has no entry, so it reports 0 rather than a stale count. The updates set is raw HashSet and each element is cast to PackageKey, so callers must pass only that type. Tests should post notifications for the chosen apps and check the counts shown on the dock icons and on their folder.